String resource lookups are spread across several unrelated holder classes: StringRes, StringIds, Strings, AppStrings, and AppR.strings/AppR.ResourceIds. Callers can't tell where a given string ID lives, and imports drift. All string lookups should go through the one shared app-wide resource ID class, so that references stay consistent and easy to find.

The accessibility announcement in AccessibilityHelper builds a TYPE_ANNOUNCEMENT event, sets the package name, and takes its content description from Core.context().getString(StringRes.biz_visually_impaired_dialog_warn). The text deliberately comes from the app-wide Core context, not from the context passed in. StringRes is one of several parallel holders for string IDs. Others include StringIds, Strings and AppStrings, and the migration is going file by file, so this helper moves along with the rest. I'm keeping the change minimal: swap the import to app.res.ResourceIds and reference the same key. I'm leaving the Core.context() behaviour alone, because its comment makes clear that it's intentional.

The risk is that biz_visually_impaired_dialog_warn is missing from ResourceIds, or maps to different text. I'll check that the key exists there and resolves to the same string. Files in the same batch that aren't shown still need a look for leftover references to the old holders. A test should confirm that the announcement's content description still equals the expected warning text.